LabelComposables builds its badge flow row and its icon-label row with spacing whose alignment behaviour comes from a class named CoroutineErrors. Its flow row and keyed lambda also go through Objects2 and LambdaFactory. Other screens do the same job through different holders, such as Lambdas(23). These names hide what the code does. I want one clearly named alignment helper and the shared layout entry points used everywhere, with layout output unchanged.

Today the badge row (the composable that passes BadgeRowContent) lays out a flow row with 8.0 spacing on both axes. Each SpacedArrangement gets new CoroutineErrors(23) as its alignment function. The icon-label row uses a 6.0 spaced arrangement built the same way. That class is a catch-all picked by an integer kind, and its name says nothing about alignment. FilterPanel writes the same thing as new Lambdas(23), and WishItemUtils and InventoryComposeKt use CoroutineErrors(23). I want all of these to point at one dedicated alignment function type. I will also call flowRow through SharedUtils and the keyed lambda through ComposableCache, which other code already uses.

I am not reworking the dispatch-by-kind design. I keep kind 23 so each arrangement gets the same alignment lambda as before, and I still need to confirm that case 23 in the new type behaves like the old one. The spacing values (8.0 and 6.0), the lambda key -452693454 and the changed flags 1573302 and 56 stay as they are. The other call sites move in the same change. A test should check that badge spacing and label-row spacing and alignment render the same as before.